In `HBComponentManager.backOfViewStack()`, the boolean that tracks whether the back action was consumed is named `z`. That name says nothing, so the method is harder to read and maintain. It should get a name that states its meaning, with no change in behaviour.

`backOfViewStack()` starts a local `z` at true. One branch sets it to true again after going back to an earlier view. The else path sets it to false only when nothing is left to pop. The method returns `z`, so the value tells the caller whether the back press was handled. The bare name hides that, and readers have to trace every branch to work out what it means. I'll rename it to `handled` everywhere it is assigned and where it is returned. The start value, the branch logic and the return semantics stay exactly as they are.

I considered reworking the control flow into early returns, but that risks changing how the side effects are ordered, such as the `toMain()` call and the toolbar updates. A plain rename keeps the change mechanical. The same kind of naming cleanup is happening in the popup browser classes (`api` to `context`, `productDate` to `productData`). No test should change. Any existing back-navigation behaviour should return the same booleans.